The option-merging code in ConfigHelper decides whether a newer session timeout or max cache size was left at its default by comparing it against hard-coded literals (30*1000 and 100). If the SDK's defaults ever change, this check silently goes wrong and user settings are merged incorrectly. The merge should always detect defaults using the SDK's real default values.

Right now, when merging older and newer ReportOptions, ConfigHelper keeps the older session timeout if the newer one equals 30*1000. It keeps the older max cache size if the newer one equals 100. These literals are probably copies of the defaults that ReportOptions starts with, but nothing ties the two together. If the defaults move, a newer value still sitting at the real default would override the older explicit setting. A newer value that happens to equal the old literal would be thrown away. Upload-on-wifi and debug mode simply take the newer value, so they are not part of this.

BatchConfig in the SDK internals already exposes DEFAULT_SESSION_TIMEOUT and DEFAULT_MAX_CACHE_SIZE. I'll import it and compare against those constants, so there is one source of truth. I still need to check that ReportOptions really initialises from the same constants. Otherwise the comparison is only as right as before. One edge case stays: a user who explicitly sets the default value still looks "unset" and falls back to the older value. That is how the sentinel approach works either way. A test should merge a newer options object left at its defaults with an older customised one and assert that the older timeout and cache size survive. It should also check that non-default newer values win.